The favorites parser in LauncherModer reads each Favorite XML element's attributes by bare position: 0 for the package name, 1 for position, and so on up to 11 for type. Those numbers only line up because the styleable's attributes happen to sit in that order today. If someone adds, removes or reorders an attribute in the Favorite declaration, the parser quietly reads the wrong values or reports the wrong missing field. I want the parser tied to the attributes by name, so that editing the declaration can't break it. Runtime behaviour, including the required-field checks and their messages, should stay the same.

Right now the parsing loop in LauncherModer gets a TypedArray from obtainStyledAttributes with R.styleable.Favorite. It then checks hasValue and reads each field by a literal index. Index 0 goes to setPckName, 1 to setPosition, 2 to setTag, 3 to setScreen, 4 to setTitle, 5 and 6 to the uninstalled and installed icon resources, 7 to checkLogin, 8 to isApp, 9 and 10 to componentPck and componentClass (only when isApp is false), and 11 to type. Any missing required attribute throws a NullPointerException with a "miss ..." message. Nothing here catches it, so favorites already put in the map stay there.

The problem is that these integers duplicate ordering information the build tools already produce. The build tools generate a named index constant for every attribute in a styleable: Favorite_pkg, Favorite_position, Favorite_tag, Favorite_screen, Favorite_title1, Favorite_uninstallIcon, Favorite_installedIcon, Favorite_checkLogin, Favorite_isApp, Favorite_componentPck, Favorite_componentClass and Favorite_type. The literals only happen to equal those constants for the current declaration. I suspect the generated order can also change without anyone touching this file, for example when attributes are added or renamed. The result would be a silent mis-read, like a title landing in the tag field, or a misleading "miss" message. I still need to open the declare-styleable to confirm that the attribute names match the setter each literal index currently feeds, especially title1 and pkg.

The fix is to swap each literal for its named constant, in both the hasValue check and the getter call. I'm keeping the structure as it is. I could wrap all this in a table of index, name and setter, or move it into a helper, but that is a bigger refactor than the problem calls for. It would also make the required-versus-conditional logic around isApp harder to read. The defaults stay the same (-1 for position, resource ids and type, 0 for screen, false for checkLogin, true for isApp), and so do the exception messages.

The comment above the block describes the rules using the numbers "0 to 8 and 11" and "9 and 10". Those become meaningless once the code refers to names. I'll rewrite it to say that every attribute is required except componentPck and componentClass, which are required only when isApp is false. I'll keep the notes that the NullPointerException isn't caught and that favorites already read remain in the map. The code doesn't change here, but the wording should survive future attribute additions.

Edge cases don't change. When isApp is true, the component attributes are neither checked nor read. type is still checked after the conditional block, so a non-app entry that is missing componentClass still fails before the type check. No other file should need edits, since the constants already exist in R. I'll check that nothing else in the project indexes R.styleable.Favorite by literal. If something does, it has the same fragility and deserves the same treatment.

A test should parse a small favorites XML resource with every attribute set and assert each HotSetInfo field, so that a crossed index would show up as a mismatched value. It should also cover a non-app entry that has component attributes, and one that lacks componentPck and expects the "miss Favorite_componentPck" exception. Another case should drop the type attribute and check the corresponding message. Ideally one more case reorders the attributes in the styleable declaration and confirms that the parse results don't change.